In the true-form entity model, two local PartDefinition variables in the layer-building method break the naming used by the rest of that method. One is called Head and the other Body. All the sibling parts use lowercase names that match their part names, such as left_tendril, right_tendril and left_ribcage. Body is also misleading, because the part it holds is registered as "torso". The locals should follow Java's lowercase convention and match the part names they hold, so the model code reads consistently and is easier to maintain. Rendering must not change.

In Modeltrue_Form, the layer definition builds parts off the root PartDefinition. The head part is stored in a local named Head, and the part registered under the string "torso" is stored in a local named Body. The other locals follow lowercase snake-style names that mirror their part names, so these two stand out. The name Body is also wrong about what it holds: anyone reading later code that attaches children to it could assume a "body" part exists. I am renaming them to head and torso, which follow Java convention and match the registered names exactly. A similar cleanup probably applies in Modelholy, where a Body local becomes body.

The rename only touches local identifiers. The part-name strings, texture offsets, cube dimensions, deformations and poses all stay exactly as they are. Model lookups and animation code resolve parts by the string names "head" and "torso", not by the Java locals, so the runtime behaviour cannot change. What I need to check is every later reference to these locals within the method. If any child part is added through Head or Body, for example a rotation helper hanging off the head or torso, that call has to switch to the new name too, or it won't compile. I could change the part strings to suit the variables instead, but that would break the mapping the constructor and setupAnim depend on, so the strings stay fixed and the variables move.

There isn't much to test beyond compiling. Rendering the entity should show an identical model, with the head and torso in the same positions and the same textures. A baked-layer comparison before and after should match byte for byte.